Several callback and method parameters in the add-post screen have misleading names: the thumbnail init failure callback names its view `wtf`, and the thumbnail loaded and error callbacks call their view `loader`. Give these clear names that say what they hold, so the code reads correctly and is easier to maintain.

In the activity, the anonymous TextWatcher that doubles as YouTubeThumbnailView.OnInitializedListener names the thumbnail view `wtf` in onInitializationFailure. Elsewhere, onThumbnailLoaded and onThumbnailError take a YouTubeThumbnailView but call it `loader`, which suggests a YouTubeThumbnailLoader. I want the names to match the types: `view` in the failure callback and `thumbnailView` in the two thumbnail callbacks. The bodies use only cvImage, errorReason and a Toast, not the renamed parameter, so nothing inside has to change. Kotlin only warns when an override renames a parameter, so the build is not at risk.

The same cleanup reaches related files. The presenter's apiPost(map: StoriesDataApi) becomes `data`, both in the contract interface and in the implementation where it is passed to RetrofitClient. ImageAdapter's bind(storiesData: ImageUrl) becomes `imageUrl`. Behaviour does not change. A test only needs to confirm that everything compiles and the preview card still shows or hides as before.